The meter reading entry screen can't be reached in the app today. It only works when something hands it the member's accounts and meters. Members should be able to open it from the signed-in home list, with their meters and last readings loaded from the server. They need this so they can submit readings themselves.

The web billing provider can already post a reading to /secured/mobile/meter-readings through submitMeterReading. It has no way to fetch the meters a member reads, though, so the entry activity only gets its "ConsumerReadMeterData" extra when a test builds the intent by hand. I'll add a GET on that same path and declare it on BillingProvider. It will follow the existing list getters: use restClientProvider, pass an empty QueryParameters, and use SimpleResponseHandler with a TypeToken of ArrayList<ConsumerReadMeterSummary> that defaults to an empty list. Keeping that shape keeps it in line with the other calls.

Home gets an entry for this screen. Before starting the activity, it loads the accounts and the summaries under runWithLoading. On failure it shows the load-failed dialog, unless maybeHandleException deals with the error first.

The tests should open the screen the way a member does, through Home, rather than through a hand-built intent. They should cover submitting a reading. They should also cover a member with no meters, who has to be told so; the empty list is probably what reaches the screen in that case.